The app split-tunnel screen and the site split-tunnel screen each draw their own "only selected / all except selected" mode toggle. The two look and behave nearly the same, but they are maintained separately, so any visual or behavioural tweak has to be made twice and they can drift apart. The app screen should use the same mode toggle as the site screen, so both screens look and act the same. Saving still has to go through the existing boolean split-type setting for apps. Switching modes and the disabled state must keep working as they do today.

Right now SplitTunnelScreen has its own private AppModeSwitch composable. It takes a Boolean onlyAllowed and draws a rounded Row with two weighted Boxes, labelled by R.string.txt_split_mode_only and R.string.txt_split_mode_except. The selected option gets a primary_color background and bold text, and clicks are gated on enabled. The site split-tunnel screen already has a ModeSwitch composable that does the same job, but it takes a SiteSplitMode value, OnlySelected or AllExceptSelected, not a boolean. Keeping two copies is the problem: the toggle is one piece of UI implemented twice.

I will reuse ModeSwitch rather than pull both into a new shared component. It already exists and its signature fits: a mode, an enabled flag, and an onModeChange callback. The only blocker is that it is private, so it becomes internal and SplitTunnelScreen can call it from the same module. Moving it into the shared components package next to VpnMenuSwitchItem would be tidier, but it means more churn for no change in behaviour. Making it internal is enough for now and can be moved later.

The app screen and its viewmodel still work in booleans, because saveSplitTypeStatus takes a Boolean. So I map at the call site. onlyAllowed true becomes SiteSplitMode.OnlySelected and false becomes AllExceptSelected. On the way back, the callback passes `it == SiteSplitMode.OnlySelected` to saveSplitTypeStatus. This keeps the same meaning the old comment stated: true means only the listed apps use the tunnel. I should check that ModeSwitch's labels and its order of options match what the app screen showed, with "only" first and "except" second. I should also check that it honours enabled the same way, so that disabled clicks are ignored, because the surrounding Column already applies an alpha of 0.45 when disabled. If the site screen's strings are site-specific, the wording on the app screen could change, and that needs a look.

After the switch, AppModeSwitch is deleted along with the imports only it used: clickable, Arrangement, Box, Row, Color and FontWeight. SiteSplitMode is imported from the domain package. Everything else the screen still needs stays, including background, clip, RoundedCornerShape, colorResource and sp, since the rest of the layout still uses them.

For tests, a compose UI test on SplitTunnelScreen should check two things. With onlyAllowed true, the "only" option shows as selected. Tapping the "except" option calls saveSplitTypeStatus(false), and tapping "only" again calls saveSplitTypeStatus(true). A second case should set enabled to false and confirm that taps do not reach the viewmodel. The existing site screen tests, if any, should still pass, since the only change to ModeSwitch there is its visibility.